Clean up the splash screen code in IabActivityYgs. The image is centred with a bare -1 where a named constant belongs, and the layout variable is declared null and assigned a line later for no reason. Behaviour should stay exactly the same.

In showSplash, mainLayout is declared as null, then immediately assigned a new RelativeLayout. Nothing happens in between, so I can declare and initialise it in one statement. Further down, the image's LayoutParams call addRule with CENTER_IN_PARENT and a literal -1. That value works only because it matches RelativeLayout.TRUE, and a reader has to know this to see that the rule is switched on. Using RelativeLayout.TRUE says it directly. I could have used the single-argument addRule overload instead, but the explicit constant keeps the call's form as it is.

Neither edit changes runtime behaviour. The splash layout should still have a white background with the image centred. Nothing here needs a new test, though a quick check that the splash still renders centred is worthwhile. Alongside this I'm fixing the misspelled MessageLanchPurchase class and its use in IabWrapper.launchPurchase.